Two problems come up in the book editing screen when inserting or selecting photos. If the target layout slot has no view yet, a picture insert never signals completion, so the update flow hangs. Tapping a filled photo slot right after a selection that was not a photo layout can crash. Both should behave sensibly instead.

In the picture insert path, `layoutDto.setPicDto(pictureDto)` runs, and then `picInsert(endOnUpdateLayoutListener)` is called only when `getLayoutView()` is non-null. If the view is null, nothing calls `endOnUpdateLayoutListener.inputEnd`. The outer else branch already calls `inputEnd(null)`, so a caller waiting on that listener probably never hears back. I'll add an else that calls `inputEnd(null)` to match the outer else branch, while keeping the DTO update. That way the listener always fires exactly once on every branch.

In the click handler, when the tapped slot is filled, the code casts `prevSelectedView` to `LayoutView` after only a null check. The nearby comment admits it assumes the previous selection was a layout, so any other view type throws a ClassCastException. Changing the guard to `instanceof LayoutView` covers null and the wrong type in one check. A non-layout previous selection then keeps the current target, the same as when it is empty, and the comment should say so. Tests should check that `inputEnd(null)` fires when the layout view is null. They should also check that tapping a filled slot after a non-layout selection neither crashes nor moves the target.